The customer-pick contract's API methods declare their return type as `b.a.l`. It is unclear what that type is, and it does not match the RxJava `Observable` used elsewhere in the networking layer. Anyone reading the interface cannot tell what they get back. Presenters and implementations also have to depend on an opaque type to compile against it. Every method of `CustomerPickContract.Api` should be declared to return a standard RxJava `Observable` with the same payload types as now. The contract then lines up with the Retrofit service and the implementation class, and stays readable and maintainable.

Right now every method in `CustomerPickContract.Api` returns `b.a.l<…>`. It is unclear what that name stands for, and it tells the reader nothing. The methods cover screen conditions, removing a customer, the cart calls, buy state, the count and list queries, saving location, channel detail, and the common and detail lookups. Each one wraps a `BaseBean` carrying a specific bean type. `removeCustomer` is the exception and returns a raw `BaseBean`. The signatures are otherwise sensible, and only the outer reactive type is the problem.

The project is moving this whole customer layer onto `io.reactivex.Observable`. That includes the Retrofit interface in `net.pelvorio.app.api2`, the `CustomerApi` class that implements this contract, and `BatchBuyFilterContract`. If the contract keeps `b.a.l` while its implementation returns `Observable`, the `@Override` methods will no longer match and the build breaks. So this interface has to move at the same time. It cannot wait for a later cleanup.

I will replace the outer type in each signature with `io.reactivex.Observable` and leave everything else alone. That means the generic arguments, parameter names, parameter order, Javadoc and the raw `BaseBean` on `removeCustomer` all stay the same. The contract already spells the type out fully qualified inline instead of relying on an import. I will keep that style and write the fully qualified `io.reactivex.Observable` in place. This keeps the change limited to the return types and avoids any ambiguity with another class named `Observable`. I could introduce a project-specific wrapper type so the contract no longer depends on RxJava directly. But the Retrofit service already returns `Observable` itself, so a wrapper would add a conversion step with no benefit.

Changing the type does not change behaviour. I am only renaming the declared type that the implementation already has to produce. One oddity I will leave alone: the implementation names its parameters differently from the contract, for example `cityCode` and `buyApplyCount` where the contract says `tabType` and `page`. Java only matches parameter types and order, so this is cosmetic and does not belong in this change. Some continuation lines in the multi-line signatures will now sit out of alignment after the longer type name. That is cosmetic too.

Other code has to move with this. The `CustomerApi` implementation needs its return types changed, and its injected service changed to the `api2.CustomerApi` Retrofit interface. That Retrofit interface needs its own return types moved to `Observable`. `BatchBuyFilterContract` and whatever implements it need the same treatment. The presenters and views that subscribe to these calls still need a look, in case they reference `b.a.l` or its operators directly. The Retrofit setup also needs a check that it registers an RxJava 2 call adapter, since otherwise interface methods returning `Observable` will fail when the service is created at runtime.

A test should pin down the contract as callers see it. One approach is to mock `CustomerPickContract.Api` so that a method like `getCart` or `getBuyState` returns `Observable.just(...)` with a populated `BaseBean`. The test then drives the presenter and asserts that the view receives the payload. A second test should cover an error emission to confirm the error path still reaches the view. Beyond that, the main guard is that the project compiles with every `@Override` in the implementation matching the contract's new signatures.